Log messages across the codebase are built through helpers on an unclear class, `androidx.activity.l_2`, whose methods are named `l`, `g`, `k`, `B` and `C`. Nobody can tell what those calls do. Logging should go through string helpers with readable names so the log code can be understood and maintained.

In this Kotlin extension, `isSizeSupportedExtra` logs its result through `RecLogger.log("CodecInfoExt")` with a lambda that calls `l_2.l("isSizeSupportedExtra:", result)`. That helper simply joins a prefix with a value. The class lives under an `androidx.activity` package, which has nothing to do with logging, and its one-letter method names hide what each call does. Elsewhere, the `k`, `B` and `C` variants assemble the "Thread[", name, "]: " line with a message and a tag. This is a rename. The log text itself should not change, and the concatenation should stay inside the lambda so it only runs when the logger evaluates it.

I'm moving every call site to a `text.StringBuilders` helper. The two-argument join becomes `concat`, and the thread-prefixed variants collapse into `buildLogLine`. That only holds if their argument order and output really match, and I still need to check that, especially where `k`, `B` and `C` take different argument counts. Each file that uses them needs the new import. Some Java callers use fully qualified names, and all of those have to switch too before the old class can go. Tests should confirm `concat` formats a boolean exactly as before, for example "isSizeSupportedExtra:true".